Joints between two separate ships need to behave like joints. A ship hung off a spinoff bearing should pivot about the axis the two ships share, so spinning it about that axis leaves it where it is instead of swinging it around. An extendon hose should link extendons that sit on two different ships a few blocks apart. It should also snap, with the joint-break sound, when the ships are pulled far apart. Today only hoses between extendons placed in the world are checked, and ship-to-ship behaviour is unpinned, so regressions there go unnoticed.

The existing spinoff bearing test checks the hinge's configuration and nothing more. Contacts must be disabled, and the motor damping about `RotaryConstraintHandle.DEFAULT_AXIS` must equal `spinoffBearingFriction`. Nothing shows where the hinge pivot actually sits. If the pivot were at one bearing block, or off the line joining the two ships, a spinning ship would orbit the pivot and its position would drift. I want a behavioural check. I take `hinge.getMoved()`, record its logical position, and give it a pure angular velocity of 2 about x with zero linear velocity. After five ticks its position must be within 0.01 of where it started. That only holds if the pivot lies between the bearings on the common axis, which is the property players depend on. I'm assuming x is that axis in this setup. The test's layout needs a look to confirm it.

The extendon tests today only cover blocks placed directly in the world. One pair is 5 apart and links and unlinks by hand. The other is 20 apart and exercises `maxUniversalJointDistance`, which is reset to 32.0 in a finally block. Both repeat the same three lines: place an extendon at a, place one at b, make a stack of two hoses. A third test would repeat them again. So I'll pull that setup into a small private static helper that returns the hose stack and use it in all three tests. It is a pure refactor, and the two existing tests keep the same positions and assertions.

The new case assembles each extendon into its own sub-level with the file's `assemble` helper, probably the same one the bearing tests use. I place the blocks at x 0 and 3 so the ships start close enough to link. After assembly the block entities live in each ship's plot. The hose has to be used on the plot positions taken from `getPlot().getBlockEntities().get(0)`, not on the original world coordinates. Using the old world positions would hit empty air, and the test would prove nothing. I hold onto the first ship's `ExtendonBlockEntity` so I can query `isLinked()` later. The second use of the hose must return SUCCESS, and after one tick the first end must report linked.

To pull them apart I shift the second ship's logical position by 40 in x and tick once. Forty is comfortably beyond the 32 default that the other test restores, so the break should be decided by distance rather than by some edge value. After that tick the first end must no longer be linked, and `played(level, CWKineticsSounds.JOINT_BREAK)` must be true. Checking the sound pins down that the break goes through the same path as a real snap and not a silent teardown.

One subtlety is the moment the distance is measured. If the joint compares plot-space block positions and not the world poses of the two ships, the ends never appear to move and the link survives. I expect that to be the actual failure this test exposes. The fix then lives in the extendon and joint code, which I still need to read before I change it. The universal shaft has the same cross-ship structure, so I'm adding a matching two-ships-three-apart test for it alongside, checking that `ends[1].isLinked()` drops after the same 40-block shift.

These tests should fix four things. A spun hinge ship keeps its position. Extendons on separate ships link when close. They unlink within one tick once the ships are well past the maximum distance. The break plays the joint-break sound.